In the company screen, moving from the customers list to a customer's details and then to a license's details stacks each new fragment on top of the previous ones in the same container. Old fragments stay alive and can show through behind the new one. Each step should show only its own fragment.

Right now all three navigation methods in CompanyActivity use transaction.add on R.id.company_activity_fragment. The first one sets currentfragment to CUSTOMERS_FRAGMENT and adds CustomersFragment.newInstance(). The other two build a fragment with a Bundle of arguments, one of them carrying "licenseID" from licenseObject.Id, and add it too. Add never removes what is already in the container, so each step layers another view over the last. That is the cause of the overlap. It also keeps stale fragments resumed.

Swapping add for replace in all three places fixes it with the least disruption. A remove-then-add pair would do the same thing in more steps. I'm leaving the back-stack behaviour alone, since nothing here calls addToBackStack. Other activities have the related recreation problem, and NotificationActivity and LoginActivity are being guarded separately. I should probably check whether CompanyActivity's initial call also needs a savedInstanceState guard. A test should navigate through all three steps and assert the container holds exactly one fragment each time.